In the content view's toggle handlers, the local variable holding the "NoOptimize" preference is named isOrgFirstPage, as is the one holding "ShowImg". The name has nothing to do with what the value means, which misleads readers. Each local should be named for the setting it holds, and behaviour must not change.

ContentShowNoOptimizeListener reads the "NoOptimize" int from the "htmlshow" preferences with a default of 0. It increments the value, takes it modulo 2, writes it back and commits. It then picks the menu title from the result: 0 gets R.string.no_optimize, anything else gets the other title. All of this goes through a local called isOrgFirstPage, which has no connection to optimization. The name is unclear and invites confusion with whatever "first page" logic exists elsewhere. The fix is to rename the local noOptimize and leave the arithmetic, the default, the key string and the title choice exactly as they are.

The same misleading name appears in ContentShowImageToggleListener for "ShowImg", which becomes showImg. It also appears in ContentShowLoadRunnable, where the value is passed into the page loader, so that becomes noOptimize too. Other places that may copy this name still need a look. No test should see a difference, but a quick check is worth doing: repeated taps should still alternate the stored value between 0 and 1, and a stray stored 2 should still become 1.